When clearing the old SR alarms, an error while clearing the first group of alarm types makes the method return early. The turnos and notification alarms are then never cleared, and stale alarms can keep firing. Every group should be attempted even when an earlier one fails.

Right now borraAlarmasSRNuevo wraps its first group of cleanups in a try block. That group includes the checkout and geo alarm types via FuncionesAlarmas.borraAlarmasTipo. Its catch prints the stack trace and then returns true. The method always reports true anyway, so the early return doesn't signal anything to the caller. All it does is skip the later try block that clears the turnos and notification alarms, leaving them registered after a failure that probably has nothing to do with them. The fix is to drop the return from that catch so control falls through to the next block. I'll update the Javadoc to say the later alarms are still cleared.

I'm keeping the separate try blocks instead of merging them into one. Separate blocks mean a failure in one group is isolated and still lets the next group run. The same early return sits in the matching catch in Clase_Version_Stay, so I'm removing it there too for consistency. A test should force borraAlarmasTipo to throw in the first block and then check that the turnos and notification alarms are still cleared and the method still returns true.